The banner check in HomeTest asserts a boolean by comparing it to true with assertEquals. A failure then reports "expected true but was false" and says nothing useful. The test should state the boolean condition directly, so it reads as intended and fails plainly.

In HomeTest, the loop goes over each page of the banner pager. It sets shown if any child ImageView's drawable was created from the expected resource: banner1, banner2 or bannr3, indexed by page. It then calls assertEquals(true, shown). This works, but it boxes a boolean into an equality check that the assertion API already covers with a dedicated method. I will switch to assertTrue(shown) and add its static import next to the existing assertEquals, assertFalse and assertThrows imports.

Behaviour stays the same. The test still passes when shown is true and fails when it is false, so nothing about the pager logic or the resource lookup changes. A similar readability tidy-up goes into EditorTest, which uses a fully qualified java.util.Arrays call. I am not changing any assertions beyond these, and no new test is needed because this is purely how existing checks are written.